Binding classes such as BraveVanUiBinding offer no simple way to inflate their layouts. Callers have to go through generic data binding helpers and repeat the layout resource themselves. Each binding should offer the standard inflate entry point with inflater, parent and attach flag, so call sites become uniform and type-safe.

Right now BraveVanUiBinding is an abstract ViewDataBinding holding fields like layoutFrame, plus a ZERO constant. It has no static inflate method. Anyone who needs one has to call DataBindingUtil directly and pass R.layout.item_friends_diary_card by hand. That splits the class-to-layout link across call sites, where it can drift. The same gap exists in many sibling bindings, including ItemActionBinding, ListRefreshBinding, BraveVanBinding and DiaryBinding. They all need the same method, each tied to its own layout.

I'll add a public static inflate(LayoutInflater, nullable ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). I'm not putting one generic helper on a shared base, because the return type and layout differ per class. Fully qualified names avoid touching the imports. A test should check that inflate with a null root and attachToRoot false returns a non-null binding of the right type, and that with a real parent and true the root view is attached.